The WebSettingsCompat channel setup still takes a WebView-feature API object and reads its codec from a differently named registrar field, unlike the other channel setups, which now take a per-class proxy API. It should match them so callers register every channel group the same way.

Right now WebSettingsChannels.setUp accepts a WebViewFeatureApi. It first null-checks the messenger through getClass(). It then takes the codec from api.pigeonRegistrar when both the api and that registrar are non-null. Otherwise it builds a fresh PigeonMessageCodec(0), so a null api can still create the channels and clear their handlers. The WebStorage and WebChromeClient setups, and the new per-class channel binders, now take a *ProxyApi type. They read the codec provider from a field called source and fall back to ChannelCodec(0). This class is the odd one out, so I switch its parameter to WebSettingsCompatProxyApi, read api.source, and use the same fallback codec.

I keep the existing structure: the same null-api path and the channel names that must match the sender exactly. I am not folding it into a loop-based binder like the new classes use. The callers that pass the old type still need a look and will probably need updating.

A test should pin down three cases. A null api still clears the handlers. An api whose source is null falls back to the default codec. An api with a source uses that source's codec.